In the Bluetooth device dialog, tapping the list scan button hides the button even when Bluetooth is off, so no scan runs. The old device rows also stay on screen and can still be tapped. A rescan should show an empty list right away. The button should hide only when a scan actually starts.

Right now the click handler hides and disables the view whenever its id is R.id.button_scan. Per the comment, the button comes back only in onDeviceFindFinished. When Bluetooth is disabled, discovery probably never starts, so that callback likely never fires. The button would then stay gone. The handler also clears beanArrayList but never tells mAdapter. The ListView keeps drawing the stale rows, and a tap on one refers to data that is no longer in the list.

I'll guard the hide on mBluetoothFinder.isBluetoothEnabled(). I could move the hiding into a discovery-started callback, but an explicit check keeps the logic in one place. I'll also call mAdapter.notifyDataSetChanged() right after clearing the list. A test should find one device, end discovery, turn the adapter off, click the scan button, and assert the ListView has zero child rows.